On the channel detail screen, tapping "talk now" before the distributor details have finished loading (or after the request fails) crashes the app. Also, the empty view stays visible even after the details load successfully. The button should do nothing until chat info exists, and loaded content shouldn't be covered.

The click handler for bt_now_talk reads activity.chatTargetBean and sets its is_collect field before putting it into the bundle for chat. chatTargetBean is only built by setEmInfo(response) inside the onSuccess callback of the distributorDetail request. Until that callback runs, or if it never succeeds, the field is probably still null, so a quick tap throws a NullPointerException. The simplest fix is to bail out of that case when chatTargetBean is null. Disabling the button until load completes would also work, but that means tracking button state across success and failure paths. The guard keeps the change local and also covers the failure path.

Separately, contentBinding.emptyView.linearLayout remains showing after a successful load. onSuccess should hide it first thing, before filling the views. Where it gets shown on failure still needs a look. A test should tap the button before the response arrives and expect no crash and no navigation. It should also check that the empty view is GONE after success.